The callback holder for PdfZoomView loads a page bitmap, and it is hard to read and maintain. It uses PdfZoomView's single-letter fields m, o and p, and the comments about retry and teardown behaviour refer to them by those letters. It also changes the second page's size by calling setWidth and setHeight on the object it gets back. I want this code to use PdfZoomView's descriptive properties, and to replace the second page with an updated copy that carries the new dimensions. Retry, failure and destroyed handling must behave exactly as they do now.

Today onFailure skips everything while pdfZoomView.m is true. Otherwise it reads o, stores o minus one, and if the value read was above zero it logs "Try again..." and posts a ZoomPageLoader to the main looper with a 1000 ms delay. With no retries left it passes the error to p. onSuccessListener drops the bitmap while m is true. Otherwise it stores the bitmap as firstBitmap, sets width and height on getSecondPage() in place, and calls onBitmapsReady when second() is non-null. The letters hide the meaning: m is the destroyed state, o is the retries remaining, and p is the listener that receives onFailure.

I am renaming the uses to destroyed, retriesLeft and successListener, and I am rewording the comments to match. The logic stays identical: the decision uses the value from before the decrement, and the counter keeps going negative on later failures. The second page now looks like an immutable data class, so setters no longer fit. I assign secondPage = secondPage?.copy(width, height) instead, and the ?. keeps a missing page a no-op as before. One difference is that any other holder of the old page object will not see the new size. That probably needs a check in PdfZoomView. PdfZoomView itself has to expose these property names and the copy-able page type.

Tests should pin down the following. With retriesLeft at 2, two failures each schedule a reload and the third reaches successListener. A destroyed view ignores failures and results. A successful bitmap updates secondPage's width and height before onBitmapsReady runs.